Three problems in the server configuration service need fixing. When the server sends configuration text that cannot be parsed, the in-memory configuration is already wiped, so recipients lose every setting. The task that replays the saved configuration reads the shared executor reference when it later queues the fetch, not the one it started on. Shutdown removes every recipient, active ones included, so they get no configuration after a restart. Bad input should keep the current configuration, and active recipients should stay registered across shutdown.

In the fetch runnable the code clears ServerConfigurationService.configuration first and only then calls Utils.fromJson on the server's text. The existing comment admits that a parse failure leaves the map empty and saves nothing. The null check I am adding assumes fromJson returns null when parsing fails; I should confirm that in Utils. I will parse into newConfigMap first. On null I log a warning under TAG and return, and only after a good parse do I clear the map and putAll. That keeps the last good configuration, and the save step stays on the success path.

The saved-configuration read task already copies fileHandler into a final local, for the same reason as in createLoadCfgRunnable, but it still calls executor.execute(runnable) through the field. If the field is reassigned between submission and run, for example by a shutdown and restart, the follow-up fetch could land on a different or stopped pool. I will also copy executor into a final worker and submit through that. That matches the pattern the method already uses, and I do not need to add more locking around the field.

The shutdown task prunes wrappers whose recipient is null or not active, then calls recipients.clear(), which undoes the pruning and drops live recipients too. I will remove the clear and run the snapshot-and-prune loop inside synchronized on ServerConfigurationService.class. Registration probably locks on the same monitor, but I still need to check that. Tests should cover four things. A malformed payload leaves the previous configuration in place and is not saved. A valid payload replaces it. After shutdown an active recipient is still registered, and a null or inactive one is gone. The replayed fetch runs on the executor the read task was submitted to.